The sign-in screen crashes if the user leaves it while a sign-in request is still running. When the result arrives after the fragment's view is gone, updating the loading overlay or the field errors fails. Late results should no longer crash the app.

`hideLoading` sets `binding.overlay.visibility`. In the result handler, the `resultStatus == 8` branch sets errors on `binding.emailLayout` and `binding.passwordLayout`. Those calls run when the asynchronous sign-in result comes back. `binding` is probably the usual non-null accessor over `_binding`, which is cleared when the view is destroyed. If the user navigates away or rotates before the callback fires, those accesses throw.

I'll route these view touches through `_binding?` so they quietly do nothing once the view is gone. The other option would be to cancel or ignore the callback on view destruction. But `hideLoading` also calls `activity.unlockOrientation()`, which pairs with the lock in `showLoading`, so it must still run even without a view. That is why I only null-guard the view access and don't return early. The dialog in status 8 still uses `activity` and `getString`. Whether those are valid after detach, and whether other `binding.` uses in result paths need the same treatment, still needs a look. A test should deliver a status-8 result after the view is destroyed and check that nothing crashes and orientation gets unlocked.